The effect dialog still uses the old sticker-directory accessor and the old download-only payload helper, which have been reworked elsewhere. Sticker existence checks and downloads must resolve the same directory at the time of use, and a tapped item must still rebind to show it is downloading.

Right now the dialog reads StoragePaths.stickerPath in two places. One is in observeEffects, which builds a File from the resolved url to decide between state 3 (file on disk, absolute path) and state 2 (keep the url so a tap downloads). The other is the FileDownloader call. StoragePaths now exposes the directory through getStickerPath(), probably so it is resolved when asked for and not fixed once. I switch both places to that accessor. It matters that both go through the same call, because the comment's promise depends on it: the download has to land where the next fetch looks, or the item never reaches state 3.

EffectAdapter has likewise replaced downloadingPayload() with a general getStatePayload(). So after I set effect.position to 4, the partial rebind uses that payload. I keep the order as it is, marking 4 before starting the download, so repeat taps are still ignored. A test should check that a downloaded sticker shows up as state 3 on the next load, and that a tapped item rebinds through the state payload without a full redraw. Other callers of the old names still need a look.